The streamable records are being moved onto one stream contract whose methods are named writeTo and readFrom. ListEntry still exposes write and read, so it no longer matches that contract. Nested list entries must keep serializing and deserializing exactly as they do today.

ListEntry writes its shape through m_shape.writeTo and then one flag byte. If the flag is set, it writes the nested child by calling write on it. Reading does the reverse. It loads the shape, treats only the byte value 1 as "has child", creates m_child if it is null, and recurses. The other classes on this contract, such as RecordProxy and TransformRecord, now implement Streamable through writeTo and readFrom. That suggests the interface declares those names, so ListEntry's public write and read probably no longer satisfy it.

I could keep write and read and add thin writeTo/readFrom wrappers. But Attribute uses a separate read for parsing the page stream, so an extra read on ListEntry would blur that meaning. I will rename both methods and their @see tags instead. The recursive calls on m_child must be renamed too, so the whole chain goes through the contract methods. The byte layout does not change.

Other callers of ListEntry.write and read still need a look. A test should round-trip a chain of several nested entries and a childless entry, and check that a flag byte other than 1 reads back as childless.